The payee management screen wires its tabs, pager and back button through calls with unclear one-letter names, such as tabLayout.a, TabLayout.d_2, tab.d, viewPager.a, ViewPager2.e_2 and findNavController(...).r(). Nobody can tell what these do without digging. The screen should use the documented TabLayout, ViewPager2 and navigation methods, so it reads clearly and matches the neighbouring fragments being brought into line the same way.

Right now onViewCreated registers a TabLayout listener through tabLayout.a with an anonymous TabLayout.d_2. Its three callbacks are a, b and c, and they take a TabLayout.g_2. In b it moves the pager to tab.d. A ViewPager2.e_2 registered via viewPager.a answers c(position) with tabLayout.h(position).a(), and the back button calls r() on the nav controller. Going by what each call does, these map to onTabReselected, onTabSelected (with getPosition), onTabUnselected, registerOnPageChangeCallback and OnPageChangeCallback.onPageSelected, then getTabAt(position).select() and popBackStack(). I keep the behaviour exactly as it is and only swap to the public names and types. ComplainFragment, ManageAutoPayFragment and UpiPaymentFragment get the same treatment, so the screens end up consistent. I'm not adding null guards or restructuring here. The existing comment already says tabs must match the adapter's pages one to one, and getTabAt returns null for an out-of-range index, so that assumption still holds. The two-way sync is unchanged too. Selecting a tab sets the pager item, and the page callback then reselects the same tab, which probably settles instead of looping.

A test should check three things. Tapping a tab moves the ViewPager2 to that index. Swiping the pager selects the matching tab. The back button pops the navigation back stack.